The video greeting list screen and the request greeting screen both listen for the app's own "greeting requested" broadcast. Today they register that listener through the AndroidX `ContextCompat` helper. We want them to register it through the platform API instead. On Android 13 and later it must still be marked not exported. Both screens must still refresh when a shoutout payment completes.

Right now `VideoGreetingListActivity` calls `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` for `ACTION_GREETING_REQUESTED`. `RequestGreetingActivity` does the same with that constant. I want to stop depending on that compat overload. It probably isn't available in the androidx.core version this project pulls in, but that still needs a look against the build. The platform `RECEIVER_NOT_EXPORTED` flag that `registerReceiver` takes only exists from TIRAMISU on. So I gate on `Build.VERSION.SDK_INT >= TIRAMISU`. There I pass `Context.RECEIVER_NOT_EXPORTED`, and otherwise I fall back to the two-argument call. The `ContextCompat` import goes away, `Build` comes in, and a short comment records that `ShoutoutPaymentDialog`'s broadcast originates inside this app. That comment is why not-exported is the right flag.

Both activities need the identical change, or one of them will still fail to build or behave differently. I should confirm that each activity's existing unregister call still pairs with this registration. I'm leaving it untouched. A test should check that on API 33+ registration does not throw for a missing export flag. It should also check that the broadcast sent after payment still reaches both activities on old and new API levels.